Every Robolectric test that opens a tab repeats the same two steps in its setup. It casts the tab bar button to a RadioButton, checks it, then fetches the tab's activity by id. This boilerplate is duplicated across JobListTest and several other suites. Opening a tab should be a single shared call so the tests stay short and consistent.

Today JobListTest's openJobListTab launches the group with AppHost.launch(). It casts group.findViewById(R.id.tab_item_brand) to RadioButton and calls setChecked(true). Then it asks AppHost.tab(group, "JobListActivity") for the running activity. JobDetailTest does the same with tab_item_brand. AccountTest and BackgroundRequestTest do it with tab_item_mycenter and "SettingActivity". JobListTest, JobDetailTest and BackgroundRequestTest import RadioButton only for that cast.

I'll add a helper to AppHost that takes the group, the tab button id and the activity id. It checks the button and returns tab(group, id). AppHost already owns tab() and the other launch utilities, so the helper belongs there. I'm keeping tab() itself, because it is still a plain lookup with no side effect. Then each @Before becomes one call, and the RadioButton imports go away where they were only for the cast. AccountTest probably still needs a look for any other use before its import is dropped. Behaviour stays identical: the button is checked first, then the activity is fetched, so the existing waits and assertions should pass unchanged.